The app's colour scheme (AppColors) cannot be given to the mock-test series screens. Those screens read their colours as ScreenTheme or i83, a type family separate from AppColors, so a scheme handed around under one name does not cast to the others. I want one scheme object that every screen can read under any of these names. The mock-test screens' existing light colours must stay the same.

Today AppColors extends ExamColors and passes its eight roles up to it. ScreenTheme is a separate abstract class with its own textPrimary, textSecondary and accent fields, and i83 is a final subclass of it. So an AppColors value cannot be the object that ScreenContent reads as ScreenTheme or i83. A wrapper or adapter would make a second object, and the screens cast a value between names, so they need the same instance. My plan is to make ScreenTheme extend ExamColors, drop its duplicate fields (probably covered by HubColors' textPrimary, textSecondary and accent), make i83 non-final, and make AppColors extend i83. AppColors then passes three extra roles: the top bar is primary, the colour on the top bar is onPrimary, and the banner text is the plain text.

i83 needs a full-scheme constructor. Its old public constructor then maps chip, accent and onTopBar onto those roles, so i83.LIGHT keeps its values: d is the chip fill, h and i are the accent, k is the top bar, and bannerAction is the accent. The class comments need updating to match.

A test should check three things. First, AppColors.LIGHT is an instance of i83, ScreenTheme and ExamColors. Second, its k equals primary, its onTopBar equals onPrimary, and its onBanner equals text. Third, every field of i83.LIGHT still holds the value it had before.